Several image-handling problems show up on the price list screen. A photo taken with the camera is stored with the content URI's path, not the real file location, so on newer Android versions the saved image path does not point to a readable file. When the image picker is cancelled, the screen still tries to process a result. Copying a picked document leaves its streams open on some paths. After images are added, the list scrolls to a position one past the last item. Taking photos, picking images and attaching documents should work reliably, and the list should show the newest image.

Today `getOutputMediaFileUri` asks `CameraUtils.getOutputMediaFile(type)` for a file and wraps it. On API N and above it goes through `FileProvider.getUriForFile` with the `com.ixvoro.az.provider` authority, and below that it uses `Uri.fromFile`. Only the URI is kept, in `uri`. The camera result branch later sets `imagePath` from `uri!!.path!!`. For a FileProvider URI that path is the provider's virtual path, not a filesystem location, so the `ImageList` entry's `image_url` is wrong. The URI cannot be turned back into the real path cheaply. So I will keep the path at the moment the file is created, in a new `cameraFilePath` field taken from `mediaFile?.absolutePath`. The result branch then prefers that field and falls back to `uri!!.path!!` when it is null. That fallback still works on the `Uri.fromFile` path. Calling `getOutputMediaFile` once and reusing the result also makes sure `cameraFilePath` names the same file that the returned URI wraps.

In the document-copy branch, the API Q path calls `FileUtils.copy` and never closes either stream. The older path closes only the output and leaves the input open. Wrapping both in `use` blocks closes both streams on both paths, and also when an exception is thrown. This keeps the existing split between `FileUtils.copy` and `readBytes`, and that split is still needed because the copy helper only exists from API 29.

The `requestCode == 1002` branch runs whatever the result code is. On a cancel, `data` is probably null. The comment says the single-image path then falls back to the camera `uri` field, so a cancel could add a stale image. I will require `resultCode == RESULT_OK`. The settings and permission branch keeps its own handling.

After `notifyDataSetChanged`, `scrollToPosition(imageListAdapter.itemCount)` targets an index one past the end. The last valid index is `itemCount - 1`. When the list is empty that becomes -1. I still need to check that RecyclerView tolerates that, though it probably just ignores or clamps it.

Tests should pin down several things. A camera capture on API 24+ should store the absolute file path in `image_url`. Cancelling the 1002 picker should add nothing. Both streams should be closed after a document copy on each SDK path. The list should end on the last item. One more point needs a check: `cameraFilePath` is not reset after use. If the activity is recreated it may come back null, and then the code falls back to the URI path.